The Achievements and Leaderboard destinations of the Play Games navigation graph need to be brought in line with the current screen parts. Each screen should record its visit under its own name ("Achievements" or "Leaderboard"). Its body should also receive the route in the form the body compares against, so the open-screen button shows the right label: open achievements or open leaderboards.

Today `NavGraphLambda.render` calls `ScreenParts.header` with the screen name, then `ScreenParts.body` with the activity, a bare `AchievementsRoute` or `LeaderboardRoute`, and a `SignInAction`. The `ScreenParts` class now offers only `body`. That method picks its button label by testing `screen == AchievementsRoute.INSTANCE`. So the header call has no target, and the body needs the route singleton itself through `INSTANCE`. A bare class reference would not match, and the label test would be wrong or would not compile.

I am routing the per-screen name call to `ScreenTracker.track` with the same arguments ("Achievements"/"Leaderboard", null, composer, 6, 2). I am not putting a header back into `ScreenParts`, because that class is now only the body. I will pass `AchievementsRoute.INSTANCE` and `LeaderboardRoute.INSTANCE`. The rest stays the same: the `Context`-to-`Activity` cast, the `SignInAction` indices 0 and 1, the `else` branch, and the flags 56 and 24. Whether `ScreenTracker.track` matches that signature still needs a check. A test should confirm that index 0 renders the achievements label, index 1 renders the leaderboards label, and each screen tracks its own name.